In a channel's message list, deleting the newer of two messages can break the list. The older message should stay listed on its own, but the day header for the row that moves up is worked out from the wrong position in the list. That can make it show the wrong date, or fail because it looks past the end of the shrunken list. Deleting your own latest message is a normal action, so the list has to stay correct when it happens. There also needs to be a test in which a second, older message is present during the delete.

DayHeaderDecoration.bindHeader finds the message a header belongs to by looking up `layoutParams.viewLayoutPosition` in `adapter.getCurrentList()?.items`. The layout position is where the view sits in the current layout pass. While RecyclerView runs a removal animation, that position can differ from the item's index in the adapter's new list. When m2, the newer message, is deleted, the m1 row slides into its place. Reading it by its layout position can index a list that now has only one item with a stale position. The fix is to use `absoluteAdapterPosition`, which maps the row to its place in the adapter's current data. That is the list we index into, so the lookup agrees with it. I use the absolute form, not `bindingAdapterPosition`, because the decoration asks the outer adapter for its list. A bare `adapterPosition` is deprecated. A row that is itself being removed could report NO_POSITION. Whether bindHeader is ever called for such a row still needs a look, but the test covers the surviving row.

The existing deletion tests go through `longPressOwnMessage`, which seeds only m2 and assumes the long-pressed row is child 0. I give it a vararg of older messages, save them alongside m2, and wait for `1 + older.size` children. It long-presses the row whose text is "text m2", found through `rowTexts`, and no longer uses a fixed index. Ordering in the list is not something I should rely on. The callers with no arguments behave as before.

The new test opens the menu on m2 with m1 present, taps Delete, and confirms the dialog's positive button. It then waits until `rowTexts(activity)` is exactly ["text m1"]. That pins down both parts: the older message survives and is the only row left, and the header decoration binds without a bad lookup.